FtvControllerView positions each skip text view through a helper named `m_2.c`, imported from a package `ix`. The name is unclear and the call depends on that odd import. The positioning should rely on plain, readable standard Kotlin and behave exactly as it does now: each skip view's bottom edge sits at the higher of the accessibility and fullscreen buttons.

While repositioning each skip view, the code calls `it.measure(0, 0)` to get `measuredHeight` before layout. It then sets `it.y` to `m_2.c(accessibilityButton.y, fullscreenButton.y)` minus that height. The comment says the bottom edge should land at a y computed from the two buttons. Lifting the view above both buttons means taking the smaller y, so `m_2.c` is probably a float min. I should check its body to be sure before I replace it. Once I do, Kotlin's `minOf` says the same thing without the cryptic dependency, and the `ix.m_2` import can go from this file.

Both arguments are Float view coordinates, so `minOf(Float, Float)` resolves directly with no conversion. If `m_2.c` treats NaN or ties in some special way, I need to match that. Otherwise it's a straight swap. Other uses of `m_2` elsewhere in the project still need a look before the class itself can be dropped.

A test should lay out the controller with the two buttons at different y values. It should then assert that each skip view's y equals the smaller button y minus its measured height. It should also check that `onTextViewDimensionsUpdated` still fires afterward.